The task-screen tests repeat the same setup in more than one place: alice signs in and publishes the "拍外滩的日落" task, bob signs in and accepts it. A shared helper already does this, but it always publishes a task that runs for 3600 seconds. So the test for an ended task, which needs a task that runs for only 2 seconds, copies the whole sign-in/publish/accept sequence by hand. I want every test to set up an accepted task the same way, with the run time chosen by the test. That way a change to this setup only has to be made once.

Right now acceptedTaskId signs alice in, publishes the bund sunset task with a fixed 3600 seconds, signs bob in, has him accept it through ServiceClientImpl, calls App.initSdks(), and returns the id. acceptedTask and acceptedTaskOpenedFromARecordingGoesBackToEditing both use it. endedTaskKeepsItsRankingButtonWhichOpensTheRanking needs the task to have run out, so it copies the first four steps with 2 seconds instead and then sleeps 2100 ms. The only real difference between the two setups is the duration, so the fixed value is what forces the copy.

I'll make the run time a parameter, acceptedTaskId(long seconds), and pass it straight to publish. The two existing callers pass 3600, so their behaviour stays exactly as before. The ended-task test calls it with 2 and keeps its Thread.sleep(2100). I'll update the doc comment to say the task runs for the given number of seconds. I considered adding a second helper for expired tasks, but that would just move the duplication instead of removing it. I also thought about a default overload, but only two callers need 3600, so passing it explicitly is clear enough.

One thing changes for the ended-task test: it will now go through everything the helper does after the accept. That includes App.initSdks() and whatever else follows in the helper. I should check that this doesn't change what the ranking-button test sees. It probably helps, since the other task screens are built after the same setup. The sleep still has to come after the helper returns, so the 2-second window starts at publish and has passed by the time the screen is built. The tests themselves pin this down. Each caller should behave as it did before, and the ended task should still show its ranking button, which opens the ranking.